The home fragments build their pager adapters through throwaway local variables, such as an Activity alias of the fragment's activity. This makes a widely used type import necessary only for that alias. I want these call sites simplified, with the unused imports gone and behavior unchanged.

In HomeInfoFragment, after the null check on fragmentActivity, the code assigns it to a local of type Activity and passes that local to the CategoryPagerAdapter constructor. The alias does nothing. It widens the static type for one line, and it is the only reason android.app.Activity is imported here. The same pattern appears in Home24hFragment with Home24hPagerAdapter, and in HomeVipFragment, where locals for the context and the ModuleClickCallback are also only passed straight through. Passing fragmentActivity directly produces the same runtime object.

One point needs a check. Whether the call still compiles depends on the adapter constructors accepting the FragmentActivity: I expect they take an Activity or Context, both of which FragmentActivity extends. After that I can drop the Activity import, but only if nothing else in the file uses it. No new tests are needed beyond confirming the pager still attaches and swipes as before.